When a response contains the text "Head" but its header cannot be read, the unseal step throws and the whole response is lost. Header fields are only informational, so a malformed or missing header should be logged and tolerated, and unsealing should go on.

Today `unsealData` checks `responseData.contains("Head")`, which is only a substring test. It then calls `JsonCodec.parseRecord(responseData).getRecord("Head")` and reads `Rsp_Dt`, `Rsp_Tm`, `Rqs_Jrnl_No` and `Sys_Evt_Trace_Id`. The word can show up anywhere, so the parse can fail, or `getRecord` can probably return null or throw. Either way the exception leaves the method before decryption starts. Yet the comment says absent head values simply appear as empty strings in the result.

I'll wrap the parse and the four reads in a try/catch. On failure I print the stack and call `AppLog.log(TAG, ...)`. The four locals keep their null defaults, and the later code already treats absent values as empty. A tighter guard on the `contains` check would still miss other parse failures, so catching here is simpler. If the catch trips partway through, some fields are set and some are not, which is acceptable. A test should feed a body with "Head" in a non-JSON payload and check that unsealing still returns a result with empty head fields. It should also check that the failure status, which starts as SDK0200010, follows the decryption outcome and not the header parse.